After a successful login, the app stores the user's password in preferences and fills it back in on the next launch. We want the app to remember only the phone number, so users type their password each time they log in.

On success, the login handler saves user info and initialises the city. It then writes both "userPhone" and "password" to preferences before starting MainActivity. initData reads both keys back, defaulting each to "", and probably fills the two input fields. The phone number should still persist, but the password should not. The least disruptive fix is to write an empty string under "password" instead of the typed value. An empty value equals the default initData already handles, so the read path keeps working. It also overwrites any password stored by earlier builds on the next successful login. I still need to check whether the Preference helper has a remove call that would be cleaner.

One edge case remains. A user upgrading with a stored password still has it read and probably prefilled until they log in once more, and that needs a look in initData. I'm also updating the initData comment to say only the account is filled in. A test should confirm that after login, "userPhone" holds the phone and "password" is empty, and that a relaunch prefills only the phone field.